The track-info fallback path resets the activity's state through opaque static accessor calls such as access$5300 and access$5500. Nobody can tell from them which fields get cleared. The fallback should reset state in a readable way that matches the normal track-info receiver, so the two paths are easy to compare and keep in sync.

TrackInfoFallbackTask.run removes dialog 3 and then calls three static helpers on Audio547245: access$5300, access$5500 and access$5100. Between access$5500 and access$5100 it fills the trackInfo fields from the item, with empty strings for artist, album, year and shoutcast, and after access$5100 it sets showingTrackInfo and shows dialog 2. The helper names give no hint of what they touch. The receiver class is being rewritten at the same time to assign the fields directly: it clears trackInfoTask and pendingItem and resets trackInfoScrollY to 0. Judging by how the receiver maps those calls, 5300 clears the task, 5500 clears the pending item and 5100 resets the scroll.

I will use the same direct assignments in the fallback, keeping its order: clear the task and pending item first, reset the scroll after the fields are set. This only works if those fields are reachable from the task's package. I still need to check their visibility in Audio547245. A test should confirm that after run the task and pending item are null, the scroll is 0, and dialog 2 is shown with the item's title and description.